The file read and write paths in TrackingStorage leak file handles whenever something throws partway through. Each method opens a FileInputStream or FileOutputStream, for internal or external storage, and only closes it at the end of the happy path. If readLine or write throws, the stream stays open until garbage collection. On Android this can trigger StrictMode complaints, exhaust descriptors, and leave files locked or half-flushed. Every stream should be closed on every exit path, including exceptions. The data that is read or written, the log output and the fallback behaviour should not change.

Right now each reader in TrackingStorage works the same way. It opens a stream, wraps it in an InputStreamReader and a BufferedReader, appends lines to a StringBuilder, and then calls inputStream.close() just before assigning content. This holds for the internal-storage branch when the permission is missing, for the external branch that checks sourceFile.exists(), and for the internal fallback after the external attempt fails. The writers do the same with a FileOutputStream wrapped in an OutputStreamWriter, calling close on the writer and then on fos. The close calls are only reached on success. An IOException from readLine or write jumps straight to the catch (which logs, or handles FileNotFoundException), and the descriptor stays open.

The obvious fix would be a finally block with a null check and a nested try around close. That is verbose, and it is easy to get wrong in several places. try-with-resources on the FileInputStream or FileOutputStream is shorter, guarantees the close, and keeps the existing catch clauses attached to the same try. I'm putting only the underlying file stream in the resource header and leaving the reader and writer wrappers as locals. Closing the file stream frees the descriptor, and these wrappers hold no OS resource of their own.

The writers need more care. OutputStreamWriter buffers, so the explicit outputStreamWriter.close() inside the block has to stay, because it flushes the encoded bytes before fos closes. The redundant fos.close() goes, since the resource statement handles it, and closing twice would be harmless anyway. On the error path a write that throws skips the writer close, so unflushed bytes are dropped. That was true before too, but now the descriptor is at least released. In the external write path, destFile.createNewFile() stays outside the resource block, as it is today.

In the external read path there is no catch on the new inner try. Exceptions still propagate to the surrounding catch (Exception e) that logs and falls through to the internal fallback, so the control flow doesn't change. The "read file ... from external storage" log and the return content now sit after the resource block, meaning the stream is closed before returning. In the internal paths the FileNotFoundException catch keeps working. openFileInput throws during resource initialisation, so there is nothing to close, and the same handler runs. If close itself throws, the exception either reaches the existing catch or is added as suppressed to the primary one. Both are logged as before.

Nothing outside the file has to change, since the public methods keep the same signatures and return values. try-with-resources requires Java 7 language level. The Android build for this project probably already targets that, but I should confirm the source compatibility setting before relying on it.

For tests, a round trip through the write and read methods on internal storage should still return the exact string written, with newlines dropped as the current loop does. With external storage mocked as unavailable, the fallback should still read from internal storage. The important new check uses a stream whose read or write throws midway. It should assert that close was called, and that the method logs and returns the previous content value instead of crashing. A StrictMode leaked-closable check in an instrumentation test would also catch any regression.